The widget source window has two glitches. Opening one widget's detail and quickly switching to another can leave the wrong app icon showing, because a slow icon load finishes late and overwrites the newer detail. Reloading the list swaps the adapter's data off the main thread, which risks inconsistent list state or crashes while the RecyclerView is drawing. Both should behave reliably.

When a detail opens for a position, the code reads the WidgetItem2 and, for items with providerInfo, starts an async AppIcon2 load whose TaskCallback calls showIcon unconditionally. If the user opens another item before that task finishes, the stale callback still writes into binding.detailIcon. I'll keep a field for the item currently shown in detail, set it whenever the detail is populated, and have apply() return early when that field no longer matches the captured widgetItem. Comparing by reference is enough, since each callback closes over its own item. Cancelling in-flight tasks might be cleaner, but I'm not sure the task API supports it, and a guard is simpler. The failure callback probably needs the same check; that still needs a look.

For reloading, dataSource.load() runs on a background thread, but adapter.setDataSource is also called there while notifyDataSetChanged already runs through ItemStateSync.runOnMain. I'll move setDataSource into that main-thread runnable so the swap and the notify happen together. A test should open two details in quick succession and check the icon matches the second item.